On the ticket details screen, the conversation thread misbehaves when paging. Loading more replaces what is on screen with only the newest page, so earlier replies vanish. The next request is also computed from that one page, so paging never moves past the second page. Conversations also do not load on their own when the screen opens. Separately, confirming "close ticket" while the closed status is still unknown sends an update with an empty status instead of telling the user it failed. The thread should grow page by page, load on open, and closing should fail visibly when it cannot proceed.

Right now the observer in loadConversations assigns the response's list straight to the conversations field, and the field's comment says so: the list is replaced by each response. onLoadMore then asks for conversations.size() + 1. After page one with 10 items that gives 11. But once page two arrives, conversations holds only page two, so the next request starts at 11 again and the thread never advances. Anything rendered from that list also loses the earlier pages. The fix is to start a fresh ArrayList when from == 1 and otherwise addAll onto the existing list. A fresh list on the first page, rather than clearing the one we hold, means I never mutate a list the wrapper or the adapter may still share. I'm not changing the onLoadMore formula, because it is right once the list accumulates. Only its comment and the field's comment need updating.

I also want conversations to load on open. After loadTicketData() in the setup path I'll call loadConversations(1), which follows the same first-page path and resets the list. One edge case needs a look: a cached first page followed by a network first page must not duplicate items. The from == 1 reset covers that, as long as each emission for from == 1 arrives as a full first page. I should check that loadConversations(1) isn't also triggered somewhere else, which would cause a double fetch.

For closing, closedStatusId comes from the status mappings read in loadTicketData and may still be empty when the user confirms. In the dialog's positive button I'll check TextUtils.isEmpty(closedStatusId), show a short Toast with desk_library_msg_close_ticket_failed, and return before calling updateTicketStatus. That string resource needs to exist.

Tests should check that loading page two after a 10-item page one leaves 20 items and that the following request starts at 21. A first-page reload should reset the list. An empty closedStatusId should show the failure message and never call updateTicketStatus.